A few spots in the folder screen activity are harder to read than they need to be. The lock icons are made visible by passing a raw integer, with a comment explaining that it means visible. The camera result handler copies the image URI into a throwaway local only to null-check it. The two name dialogs cast a value that is already a String. I want these cleaned up for readability, with no change in behaviour.

Right now, when the "LOCK_UNFILE" or "LOCK_FILE" preference is true, `unfile_lock_img` and `filed_lock_img` get `setVisibility(0)`. One call has a comment saying 0 is View.VISIBLE and the other has nothing. I'll pass `View.VISIBLE` in both places and drop the comment, since the constant says it directly. `View` is already referenced in this file through `View.OnLongClickListener` and `View.OnClickListener`, so no import needs to change.

In the TAKE_PICTURE branch of the activity-result handling, `imageUri` is assigned to a local `selectedImage` that is only used for the null check. I'll test `imageUri` directly. The behaviour stays the same: with RESULT_OK, a non-null URI calls `savePhotoToFolder()` and a null one shows the try_again toast.

In both dialog click listeners that read `editName`, the `(String)` cast wraps `getText().toString()`, which already returns a String. I'll remove the cast and leave the `.trim()` and the empty-name check alone. The `name == null` test is already redundant, because `trim()` never returns null. I'll keep it anyway so this stays a pure tidy-up.

None of this changes behaviour, so there is no new logic to test. A manual check would confirm the lock icons appear when either preference is set, the camera path still saves or shows the toast, and both dialogs still reject an empty or whitespace-only name.